In ClubActivity, the getView methods of the club adapter and the country adapter are hard to read. Each declares a row variable as null, assigns it later, and then copies it into a second final variable just so the click listener can capture it. The result is two names for the same object, and one of them has an unclear suffix. I want the code simplified so each row object has a single name that the listener uses directly. Behaviour must not change: highlighting, single selection, favouriteTeamID assignment and club-list switching should all work exactly as they do now.

Right now both getView methods in ClubActivity follow the same pattern. A local such as currClub or currCountry is declared up front and initialised to null. It is assigned from selectedClubs or countries at the given position and used for binding: setting the team name or loading the country logo, and picking the background colour from checked. Then it is copied into a separate final local, finalCurrClub2 or finalCurrCountry, which the anonymous OnClickListener captures. That copy exists only because Java requires captured locals to be final or effectively final. The early null declaration has no purpose, because the variable is assigned once and is not read before that assignment.

The cleanest fix is to declare the row object as final at the point where it is assigned and let the listener capture that same variable. Then the null placeholder and the alias can both go. I could instead rename the alias and keep two variables, or rely on effective finality without the keyword. But the explicit final at assignment states the intent, and one name is plainly clearer than two. I am deliberately leaving finalConvertView alone. It has the same shape, but it aliases the convertView parameter, and changing it goes beyond what I want to touch.

Behaviour has to be identical. Captured references are the same objects either way, so the listener still resets every entry's checked to false and marks the clicked one true. It still sets the white background and calls notifyDataSetChanged. In the club adapter, it still assigns favouriteTeamID before calling changePlayerDetails, and the existing comment says that order matters. In the country adapter, selectedClubs is still aliased to the chosen country's clubs list before refreshClubList is called. With recycled rows, a new listener capturing the current position's object is still attached on every getView call, so stale captures are not an issue. Scoping also works out: the final local is declared after the convertView and holder setup and before the listener, so everything that uses it can see it.

No other code needs to change. The removed names are local to these methods, and the comments about recycled-row backgrounds and ordering stay where they are.

No logic changes, so any test should confirm that behaviour is the same rather than new. Clicking an unchecked club should leave exactly that club checked, update favouriteTeamID to its teamID and trigger the player-details update. Clicking an unchecked country should make its clubs the displayed list while keeping earlier club checks on that Country. Clicking an already-checked row should do nothing. A build confirming that the listeners compile against the new final locals is the main check.